The CommunityTest step that touches a pager row to clear its selection is flaky. The client reads a touch only once per frame and drops one that arrives while it is drawing. The current retry loop fires touches on a fixed timer and often misses. The test should touch reliably, in step with the client's frames, and fail only on a real timeout.

Right now the loop presses at a point inside the pager row and waits until `pager.content.selectedIndex` becomes -1. Every 200 ms it releases and presses again, with a 5 second limit. Those 200 ms are wall-clock time and have nothing to do with how the client renders. A press can land while a frame is being drawn and get lost. The release then comes much later, possibly in some other frame. On a slow machine several retries in a row can miss, and the 5 seconds run out.

I'd rather tie the touches to `GameCanvas.frameCount`. I wait for the count to advance, then send the release and the press right after each other, so both land just after a frame and inside the same frame. Then I give the client up to two more frames to clear `selectedIndex` before I try again. The `stop` deadline is checked in both waits and goes up to 20 seconds, because waiting on frames can be slower than a fixed sleep. The "the touch" assertion message stays. After the loop, the FIRE key press and pause run as before. No other file needs to change, as long as `frameCount` is readable from the test, which I still need to check.